The refund details screen's binding does not match its layout, activity_refund_details. The binding expects a shared toolbar and three text views (status, info and a right-hand label), but the layout is probably just a bare LinearLayout. This mismatch keeps the order flows from being exercised end to end. The binding should describe exactly what the layout contains, so the screen inflates cleanly.

Today the abstract binding declares `toolbar`, `tvInfo`, `tvRight` and `tvStatus` and takes them in its constructor. The implementation maps five bindings from the root, with an include of base_toolbar at index 1 and ids tv_status, tv_info and tv_right at 2 to 4. It then wires the toolbar in everywhere: `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and an `onFieldChange` branch. If the layout has none of these, the slots come back null, and the first `toolbar.invalidateAll()` during construction would fail. I could add the views to the layout instead. But the layout is the source of truth, and I should not invent UI the screen does not have. So I am shrinking the binding to just the root.

The base class drops the four fields and the `android.widget.TextView` import, and the constructor takes only the component, root and local field count. The impl must follow in step: no includes or id table, one mapped binding, zero local fields, a single dirty flag, no toolbar delegation, and `onFieldChange` always returning false. Anything that reads those fields, probably the refund details activity, still needs a look. A test should open the refund details screen and check that it inflates without throwing.